The room editor code is hard to read and easy to break. In the guide overlays, the variable called "bottom" holds the upper edge and the one called "top" holds the lower edge. `getScale` returns nothing and instead changes the decoration's scale. Plain numbers like 4 and 24 stand in for a text alignment and an API level, and casts are repeated on values that already have the right type. I want this code to say what it means, with no change to what users see: the guides, dialog and scaling should behave exactly as they do now.

In the guide routines, each overlay rectangle is built from pairs like bottom1 and top1. bottom1 is set to the smaller y value and top1 to bottom1 plus the bitmap height. They are then passed to setRectF as (left, bottom, right, top). The second argument is therefore the upper edge on screen, so the output is correct, but every name is backwards. The comments have to explain this ("bottom1 is its upper edge"). The content guides then build on the wrong names: top2 is derived from top1, and contentTop is set to lineTop, which is really the lower edge of the line. The next person to touch this will very likely shift something the wrong way.

My fix is to swap the names, not the values. Each upper edge becomes top, each lower edge becomes bottom, and setRectF receives (left, top, right, bottom), which matches how the argument order reads. Every expression that depended on the old names has to follow the swap. The content-guide offset becomes bottom1 minus two-thirds of the height. The stacked text starts from top1 minus its height minus 10. contentTop becomes lineBottom. The log lines should print the values in the new order. The comments that only existed to explain the inversion can then become simple statements of where each piece sits. I considered keeping the names and adding more comments, but that leaves the trap in place.

`getScale` reads the current room's zoom and writes a scale into the passed decoration; it returns nothing. Renaming it to `applyZoomScale` says that it has a side effect. The DECORATION_CLICK handler's comment about call order, and the javadoc on `loadBackground`, both name the method, so they need updating too. The same method and pattern exist in the vertical drawer and fixed-design screens, and probably in the panoramic fragment. Those should get the same rename and the same edge-name cleanup, so the screens stay consistent.

The smaller items are mechanical. The 4 passed to showConfirmDialog as the alignment is `View.TEXT_ALIGNMENT_CENTER`. The `>= 24` check becomes `Build.VERSION_CODES.N`. Both constants have those exact values, so nothing changes at runtime. The `((DecorationDto) dto)` casts inside loops already typed as DecorationDto add nothing and can go. The duplicate-mid merge in the toMap call stays as it is, keeping the last need.

Edge cases: because only names move, each rectangle must come out numerically identical for any inputs, including negative tops when a target sits near the top of the screen. I need to make sure I don't accidentally swap which expression gets the `+ height`. That matters most in the circle guide, where the line's lower edge has to stay on the circle's bottom. The same applies to the arrow above the target, which must still end 20 px above it.

For a test, the most useful check is the rectangle math itself. For fixed target locations and bitmap sizes, left, top, right and bottom should match what the current code produces. Each rect should also satisfy top ≤ bottom. The content rect should relate to the line rect as the comments describe: 10 px above, or starting at the line's lower edge. A second check should confirm that applyZoomScale still sets the zoom-based scale after setFields, and leaves the scale alone when there is no room or the value is not positive.